The last int parameter of the presenters' toRequest overload is called `util`, which says nothing about its role. Some presenters store it as a flag that onSuccess passes back, and others ignore it. Give it a name that says it identifies the request to the caller, so readers stop guessing.

In SubmitHtPresenterImp the six-argument toRequest takes an int named `util` and never reads it. It shows progress and hands off to baseInteractor. The four-argument overload forwards Constant.INT_0 and carries a comment saying `util` has no effect here. In the upload presenters (UpLoadPicPresenterImp, UpLoadPicPoundPresenter, UploadPoundPresenter) the same value is stored in `flag` before the request. UploadPoundPresenter's comment says onSuccess passes it back. So it is really a request code, and `util` hides that.

I am renaming the parameter to `requestCode` rather than adding a new method or type. Java parameter names are not part of the signature, so callers and overrides compile unchanged. The rename only makes sense if it happens in every implementing presenter at once, and the comments that mention `util` change with it. The BasePresenter interface declaration probably still needs a look. There is no behaviour change to test. The build compiling is the check.